The lesson screens open with the right dialog text but play no lesson audio, because the player is handed the stored audio address exactly as saved, not the address it stands for. Each screen should play its own lesson audio, and a stored address that cannot be read should not crash the screen.

Right now the activity sets the dialog text and then calls ini(audio) with the raw stored string. That string is kept in encoded form, so the media player probably gets a data source that points nowhere and the lesson is silent. The fix is to turn the stored value into a real address with the existing MyCipher.decodeFile before passing it to ini. I decode at the call site rather than inside ini, so ini stays a plain "play this address" routine. According to the comment, ini handles its own exceptions, so the existing IllegalArgumentException, SecurityException, IllegalStateException and IOException handlers are probably not reached from it. The decode step is new, though, and I don't know exactly what it throws on bad input. A final catch of Exception, which logs with printStackTrace like the others, stops a stored address that won't decode from taking down the screen. I'll update the comment to say what that handler is for.

The test should open every legacy screen and check two things. The dialog text should still be there, and the most recently created shadow MediaPlayer should have the expected decoded audio address as its data source. That shows each screen actually reaches the player with a usable address.